This binding class for the recycler list screen, which has an included header layout, does not build against the standard androidx data binding library. It extends a base through helpers and members with unclear short names, it imports a holder class from an unrelated support package, and its constructor runs a statement before calling `super(...)`, which Java rejects. The class should compile against the real `ViewDataBinding` API and keep its current behaviour: bind the adapter, forward work to the header binding, and register itself on the root view. The same fix is needed in the sibling binding classes.

Right now the class overrides methods named `C`, `H`, `J`, `M` and `R`, calls `O()` and `headerBinding.D()`, builds its include table with a `k_2` object and its `B(...)` method, and maps views through `v_2.L(...)`. It links the header to this binding by writing `hb.i = this`. What each short name means is unclear from the names alone. I can match them to library methods only by their role. `C` copies and clears the dirty flags and then sets the adapter when `(dirty & 6) != 0`, so it is `executeBindings`. `H` reports pending work, so it is `hasPendingBindings`. `J` sets the flags to 4 and asks for a rebind, so it is `invalidateAll`, and `O` is `requestRebind`. `R` passes the owner on, so it is `setLifecycleOwner`.

Two of these are more than a rename because the argument order differs. The library's `onFieldChange` takes `(int, Object, int)`, but `M` takes `(int index, int field, Object var)`. The switch on `index` and the `onHeaderChange((TextItemBinding) var, field)` call still work once I swap the parameter order. `IncludedLayouts.setIncludes` wants the layout names before the index array, so the `new int[] { 2 }` array moves after the `String[]`. If I missed this, the include table would not compile, because the `int[]` would sit where `setIncludes` expects the `String[]`.

The constructor is the real compile blocker. Java does not allow a statement before `super(...)`, so the public constructor has to delegate. It will call `ViewDataBinding.mapBindings(null, v, 3, stateHolder, null)` inside a `this(...)` call and hand the array to a private constructor, which then calls `super`. I prefer this to moving the mapping into the base class. The base class takes an already cast `TextItemBinding`, and the other bindings use the same shape. For the header link I will call `setContainedBinding(hb)` and not assign a field directly. The null check on `hb` stays. The `executeBindings` step will go through `executeBindingsOn(headerBinding)` and not call the header directly.

`ViewDataBinding` also requires `setVariable`. This layout binds no variables through that path, so it returns false. The other bindings in this group need the same treatment: `ExpandedDetailBinding`, `TianGanListBinding`, `RecyclerBinding11`, and probably more. I still need to check that the parent bindings such as `ListHeaderBinding2` now extend `ViewDataBinding` and declare matching field types.

A test should inflate this layout and pin down four things. `hasPendingBindings` is true right after construction. After `executePendingBindings` the header binding has no pending work. Setting the adapter reaches `recyclerView`. The root view's `R.id.dataBinding` tag returns this instance. A change on the header should reach `onFieldChange` with index 0 and the correct field id, which catches the swapped-argument case.